The shared `Status`, `Resource` and Rx extension helpers now live at new package locations: `com.elvalia.japperlib.data`, `app.resource` and `ui.ext`. Modules that still import them from the old locations no longer resolve. Every consumer needs to point at the new locations so the project builds again against a single copy of these types.

This view model imports `Status` from `com.elvalia.android_core.data`, `Resource` from a bare `resource` package, and the `plusAssign` disposable operator from `extensions`. Those locations are stale. Other modules spell the same helpers differently (`ba.Resource`, `ext.*`, `rxext.*`, `extensions.*`), which suggests the copies drifted apart over time. I'm consolidating on the canonical homes, so this file has to follow or it won't compile. I could add typealiases or re-export shims at the old paths, but that would keep the duplicated surfaces around. Rewriting the imports is mechanical and leaves one source of truth.

The body shouldn't need to change. That assumes the relocated `Status` constants, the `Resource` shape and `plusAssign`'s signature match the old ones, and that still needs a check. The same rewrite applies across the sticker keyboard, market, magic, poster, FX and double-exposure modules. Their Gradle dependencies probably need updating too. A build of every affected module, plus the existing view model tests, should confirm nothing else referenced the old packages.